In Modelblackfigure's limb animation, the leg rotations multiply by a redundant -1.0F or 1.0F and scale limbSwing by 1.0F. The animation looks right, but the extra factors make the leg math harder to read. Simplify these expressions so the motion stays exactly as it is now.

The setup code sets f_104204_ on all four limbs from the cosine helper Mth.m_14089_. The arms use limbSwing * 0.6662F, and the right arm also adds π. The legs compute -1.0F * m_14089_(limbSwing * 1.0F) * limbSwingAmount for the left and 1.0F * the same for the right. Multiplying a float by 1.0F is exact, and multiplying by -1.0F is the same as negating. So I can write the left leg as -m_14089_(limbSwing) * limbSwingAmount and the right leg as m_14089_(limbSwing) * limbSwingAmount, and the results stay bit-identical.

I leave the arm lines alone because their constants actually do something. The comment above already describes the legs as opposite phases at the base rate, so it still holds. A test should check that for a range of limbSwing values, including limbSwingAmount 0, the leg angles equal plus and minus the cosine times the amount. It should also check that the two legs stay exact negatives of each other.